The analytics screen type is called `AnalyticsScreen` in `app.analytics`, and that name is used across view models and fragments. It is now being renamed `Screen`. The contact-message view model has to follow the rename so it keeps compiling and keeps reporting the same "MessageAgent" / "listing_contact_message" screen.

In ContactMessageViewModel, the screen type shows up in two places, and both build the same pair of values, ("MessageAgent", "listing_contact_message"). The first is the request observer, which inherits from RequestInfoResourceObserver and passes an `AnalyticsScreen` in as `requestInfo`. The second is the `tracker.trackEvent` call, which receives a new `AnalyticsScreen` as its screen argument. The rename of the type from `app.analytics` also reaches ListingContactViewModel, NotificationsViewModel, ListingDetailsViewModel, SearchViewModel and the contact dialog fragment's `trackScreen`/`getAnalyticsScreen`. This file therefore needs its import and both constructor calls switched to `Screen`.

I'm keeping this to a plain rename. I could pull the duplicated screen pair out into a shared constant, but that would change more than needed, and the dialog fragment and ListingContactViewModel would probably be expected to share the same constant too. The error handling, which only publishes a signal, stays as it is. For tests, the main check is that the project compiles. Beyond that, a test should confirm that the tracked event still carries "MessageAgent" and "listing_contact_message".